Tidy up FaceVerificationActivity without changing what it does. The form-data log call wraps a result that is probably already a string in a redundant conversion. The logout cleanup in onDestroy uses throwaway locals for the logout flag and the shared preferences. Both make the code harder to read.

In onCreate the activity builds the multipart body from bundleMap and logs it by calling toString() on the result of bodyToString. That helper probably already returns a String, so the extra call adds nothing. I should check its return type: if it is nullable, dropping toString() changes "null" into a null argument, and logger.log has to accept that. In onDestroy, when isFinishing is true, the code puts faceVerificationViewModel.isLogout() into viewModelLogout and sharedPreferences into sp. Each is used only once.

I plan to inline both. The condition stays the same: logout is true and isVerificationCompleted.value is false. The one difference is placement. isLogout() used to be called unconditionally and will now be called first in the && expression. Since it is still evaluated first, nothing is skipped. The edit block still writes a freshly encrypted random UUID under "app_uuid". A test should confirm that the app_uuid gets replaced only on a finishing logout before verification completes, and is left alone on configuration-change recreation.